Opening the buy screen in pro mode from the coin page currently fails, because the pro buy/sell fragment never gets its layout inflated and bound, and it reads some arguments with no defaults. The wanted outcome is that the pro-mode buy screen opens, lets a user place a limit buy in rupiah through the review sheet, and can be exercised by a Robolectric test of the full journey.

Right now CryptoBuySellProFragment goes straight to onViewCreated and everything in it uses `binding`, such as etRupiahValue, goldAmountInput and submitButton. But the fragment has no onCreateView that inflates FragmentCryptoBuySellProBinding and assigns `binding`, so the view setup has nothing to work on. I'll override onCreateView to inflate the binding against the container with attachToRoot set to false, then return binding.root. I'm not passing a layout id to the constructor because it's the binding the rest of the class needs, and this way it gets assigned in one place. I'll also bring in LayoutInflater and ViewGroup. I still need to check how `binding` is declared, and whether BaseAndroidFragment already does something in onCreateView that this would bypass.

In the argument parsing, orderType, cryptoCurrency and cryptoCurrencyName come from getString with no default, so a missing key replaces whatever value the field already had with null. I'll pass the current field values as fallbacks, which matches how precision and pricePrecision already fall back to defaults.

The new test launches CryptoBuySellNewActivity with isProModeEnabled and isProModeSelected set. It waits until proFragment is resumed, chooses LIMIT, enters rupiah and a price, and confirms through bottomSheetDialog2. It then checks that CryptoHomeActivity starts with the order-placed toast and that the backend holds a pending LIMIT BUY order with the cash locked. It should also cover that an amount below the minimum is refused and no review sheet opens.